The bitmap serialization code in BitmapObject casts every header field (type, width, height, widthBytes, bitsPerPixel) before handing it to the writer. The casts add noise and suggest a conversion is needed when it is not. The write calls should read plainly, with identical serialized output.

Right now the header is written as four 16-bit values and one byte, each with an explicit cast to short or byte in front of the field. Those casts look redundant. Either the BinaryWriter overloads already take the field types as they are, or the fields are already short and byte. I still need to check the writeInt16 and writeByte signatures to confirm which. Dropping the casts only compiles if the calls resolve without them, so the compiler will confirm that part. What it won't prove is that the bytes stay the same. If the writer narrows internally to the low 16 or 8 bits, the output matches what the casts produced.

The comment about 16-bit fields followed by a single byte still holds, so it stays. The pixelCount padding and the bits handling after the header are untouched. Nothing else needs to change.

A test should serialize a bitmap whose width, height and bitsPerPixel are known, including values near the 16-bit and byte limits. It should then check that the header bytes and the total length are unchanged.